The helper methods in the shared n_2 utility have opaque names such as n0, S, q, o and O0. Call sites like the BaseMessage constructor cannot be read without jumping into the helper. I want each helper renamed to say what it does, with behaviour unchanged, so the framing and parsing code can be reviewed and maintained.

In the BaseMessage constructor, protection is detected through n_2.n0(bytes, true) and the payload length comes from n_2.S(bytes). Both names are meaningless, even though everything after them depends on them: the MAC length, the ETX position (length + 11 or length + 6), and the bounds check. The same helpers are also called from the frame drainer, the raw response parser, TLV hashing and several fragments. The fix is to give them descriptive names: isProtectedMessage, payloadLength, toHex, bigEndianValue, viewBinding and the others. Wrapping them behind new local helpers would leave the originals in place, so I rename them instead.

This is purely a rename. Arguments, the boolean flag and the exceptions stay as they are. Every caller in the project has to be updated together, including Kotlin property delegates and fully qualified com.bugsnag.android.n_2 references. Comments that mention the old names need updating too. The existing tests for message parsing and frame draining should still pass unchanged, and the project should compile cleanly.